When the coupon detail screen (ShowCouponActivity) is closed before a location fix comes in, it keeps its listener registered with the app's shared location service. That leaks the finished activity, and a late position could still be delivered to a screen that is gone. Closing the screen should drop its registration, so the location client no longer holds anything from a destroyed coupon screen.

ShowCouponActivity asks the app-wide location service (App.getInstance().locationService) for a position and hands it a listener held in mLocationListener. The listener is probably removed only after a position arrives. If the user leaves before that, nothing unregisters it, and the service's client keeps the listener in its listeners list after the activity is destroyed. The fix belongs in the activity's teardown, most likely onDestroy or onStop: unregister mLocationListener from the location service there, and make the call harmless if the listener was already removed after a fix. I prefer this to weak references or a timeout inside the service, because the activity created the registration and knows when it ends. The service's own API needs a check for an unregister method. If there isn't one, that method has to be added.

The test extends the existing coupon-detail scenario in MyCouponJobsTest. It sets the network provider's last known location to null on the shadow LocationManager, so no position can arrive. It then builds a second ShowCouponActivity from the same intent and captures mLocationListener reflectively. It runs pause, stop and destroy, then reads the client field of the location service and its listeners list. The test should assert that the captured listener is no longer in that list. This pins the case where the screen is closed before any position arrives.